When a synchronous Retrofit call made through our custom call adapter fails, the error is logged and then discarded. The method hands back Unit instead of a body, so callers expecting a typed result hit confusing cast errors later. Failures should reach the caller as the original exception.

SynchronousCallAdapterFactory returns null for return types containing retrofit2.Call, which leaves those methods to Retrofit's other adapters. For every other return type it runs the call synchronously and returns the body. The catch block logs an "Error" line under the "CallAdapter" tag and prints the stack trace. Because the try/catch is used as an expression, the catch branch evaluates to Unit, so a failed request quietly returns Unit. A caller declaring, say, a User return type then gets a ClassCastException far from the real cause, or never learns the request failed.

The smallest fix is to rethrow the caught exception after logging, keeping the log output. I rethrow the original rather than wrapping it so callers can catch the specific IOException or other type. Returning null instead would still hide the failure. The comment above get describes the Unit-on-failure behaviour, so I update it. Kotlin has no checked exceptions, so callers can now see an exception propagate where none did before, and they probably need a look. A test should make the underlying call throw and assert that the proxy method propagates that same exception instead of returning Unit.